Many LinearLayout subclasses set their orientation with the bare literal 1. Readers cannot tell what that means without a comment or knowing the platform value. The call should use the named vertical-orientation constant, so intent is clear and layout behaviour does not change.

In ScheduleDateBlock, the setup code calls setOrientation(1). A comment beside it explains that 1 is VERTICAL. The other LinearLayout views that build their layout in code follow the same pattern, some with similar comments next to them. The literal works because LinearLayout.VERTICAL is 1, but the magic number hides the intent. The comments only exist to make up for that. A typo such as 0 would silently switch a view to horizontal. I want the constant LinearLayout.VERTICAL used everywhere instead. It compiles to the same value, so runtime behaviour stays identical.

I am not adding a shared helper or a base class. The fix is a one-token substitution in each call site, and a helper would add indirection for no gain. I apply the substitution across ScheduleDateBlock and the sibling views: ComingMovieView, AwardHeaderBlock, CategoryComponent and the rest. I leave the surrounding layout params, padding and inflate order alone. The existing comments that mention 1 now read as redundant and probably deserve trimming later. A test can check that the inflated view reports getOrientation() equal to LinearLayout.VERTICAL.